The statements screen loads goods for the first entry in the statement's goods info, but it first casts that entry to an order-detail goods bean. If the list does not hold that bean type, the screen crashes with a class cast error. The goods request should read the first entry's goods number and id directly, with no dependency on the unrelated order-detail bean.

Right now, when `respStatements.getData().getGoodsInfo()` is non-empty, the code takes element 0 and casts it to `RespOrderDetail2.DataBean.GoodsInfoBean` twice, once for `getGoodsNumber()` and once for `getGoodsId()`. Those values then go to `loadGoods` on the `PerformancerPresenter`. The comment admits the risk: each entry "must be" that bean "or the cast throws". That ties the statements flow to an order-detail model, and it will fail as soon as the list carries the statement's own goods type. The cleaner fix is to call the getters on the list element itself and drop the casts and the `RespOrderDetail2` import. That probably means the goods info list in `RespStatements` is typed with its own bean that exposes `getGoodsNumber()` and `getGoodsId()`. I still need to check that declaration, because otherwise this won't compile. I prefer this to guarding the cast with `instanceof`, since that would quietly skip the goods load.

Edge cases stay as they are. A null `getGoodsInfo()` still throws, and the comment keeps that precondition. An empty list still skips the request, because the `size() != 0` check doesn't change. Only element 0 drives the request. A test should confirm that a statement with at least one goods entry triggers `loadGoods` with that entry's number and id, that an empty list triggers nothing, and that neither case throws a cast error.